When the monitoring screen w_ppmr120_activity is recreated from saved state, for example after the process was ended in the background, it comes back blank. The controls are not set up and the machine list is never fetched. Tapping the work-code button then crashes, because the popup reads a tag that only exists once the list has loaded. A null chart result also crashes before anything can handle it. A rotation also leaves the start date on whatever day was picked last. I want a restored screen to behave like a fresh one: it loads again, the date range resets to the first of the current month, and it does not crash while data is still missing.

Right now onCreate builds everything inside a block that runs only when savedInstanceState is null. That covers reading the display orientation, setting up the controls and requesting the machine list. On restore, all of it is skipped, and the Activity keeps none of that state itself. initControls resets FromYear and FromMonth to today's year and month. It never resets FromDate, so the field keeps its initializer of 1 on first load and keeps the last picked day after a rotation.

The simplest fix is to drop the condition and keep the braces, so the same setup runs on every start. I could restore fields from the Bundle instead. But the machine list and chart come from the server anyway, so reloading is cheaper and matches what a fresh start does. I will also add FromDate = 1 in initControls next to the year and month, so the range is consistent. The field comment needs rewording to match.

Even with the reload, there is a window before the list arrives. showWorkcdPopup calls getTag().toString() on the work-code button and passes CHOOSE_MCH_LIST to the adapter, and both are only set when the list arrives. So the method returns early while CHOOSE_MCH_LIST is null, and the doc comment should say so. In ChartDataDSP the Log.e call runs ds.getRowSize() before the null check, so a null result throws before the check can help. That log moves inside the if. The progress bar still gets hidden either way. The sibling screens w_ppmr125, w_ppmr901 and w_ppmr902 have the same restore guard, and w_ppmr125 also has the same pre-check log and the same popup problem, so they get the same treatment.

A test should build the activity with a non-null Bundle and check that the machine list loads and a refresh works. It should also check that FromDate is 1 after recreation, that tapping the work-code button before the list arrives does nothing, and that ChartDataDSP with null does not throw.